The composable lambda for the job application profile screen (dialog body, scaffold content and back button) is hard to read and maintain. It calls the Compose runtime through short, unclear names such as `l`, `o_2`, `a0_2`, `k_2`, `U`, `X`, `P`, `p0` and `i`. Nobody can tell at a glance which call skips a group, which reads a remembered slot, or which tests for the empty sentinel. The code should use the real Compose runtime types and methods, with behaviour left exactly as it is, so the screen can be reasoned about and changed safely alongside the other screens being cleaned up the same way.

`ProfileScreenLambda.invoke` switches on `kind`. Kind 0 renders the content dialog, collecting the profile flow from `ProfileViewModel` as state. Kind 1 builds a scaffold whose content is this same class with kind 2. Kind 2 renders a back icon button wired to the activity's `OnBackPressedDispatcher`. Each branch casts the first argument to a composer type and asks it whether the group must run, based on the low bits of the changed mask. If not, it skips to the end of the group. Right now every one of those steps goes through names that say nothing: `o_2.U`, `o_2.X`, `o_2.i`, `o_2.P`, `o_2.p0`, the sentinel `k_2.a`, and `T0.f_2.e` for building composable lambdas.

The behaviour is fine. The readability is not. The comments already explain what each call means, so the intent is known and only the names are missing. I'll map each one to its runtime counterpart. The composer interface becomes `Composer` and the implementation becomes `ComposerImpl`. The collected state becomes `MutableState`. `U` becomes `shouldExecute`, `X` becomes `skipToGroupEnd`, `i` becomes `changedInstance`, `P` becomes `rememberedValue` and `p0` becomes `updateRememberedValue`. The sentinel becomes `Composer.Companion.getEmpty()`. The lambda factory becomes `ComposableLambdaKt.rememberComposableLambda`, and the declared type of the scaffold content becomes `ComposableLambda`.

One trap needs care: argument order. `U` takes the masked bit first and the boolean second. `shouldExecute` takes the boolean `(intValue & 3) != 2` first and `intValue & 1` second. I have to swap them in all three branches, or the calls won't compile. The factory change also widens the call. Besides the key and the lambda, `rememberComposableLambda` takes a boolean, which I'll pass as `true` (probably the tracking flag), and a trailing int, which I'll pass as `54` (probably the changed mask). I'll keep the keys 802721942 and -1680352360 as they are, because changing them would alter group identity across recompositions.

I'm not touching anything that already reads correctly. The `ActionFunction` bound reference to `onBackPressed`, the `IconButtonHost.BackIconButton` call, and `ScaffoldHelper.Scaffold` with its 390/58 masks stay as they are. So do `ShowContentDialog` with 384/3 and the state collection through `androidx.compose.runtime.f_2.b`. Renaming those helpers is a separate concern. Widening this pass risks touching call sites I haven't checked. The `T0.f_2` import also stays, since I can't yet confirm nothing else in the file depends on it. That needs a look before I drop it.

The same mapping has to go into the sibling lambdas that share these patterns: the tenant profile project lambda, the delete-pro-ad dialog content, the prepare-return-parcel composable, and probably others. I'll apply the swapped argument order consistently there too. The import lists change accordingly, `L0.*` giving way to `androidx.compose.runtime` classes. I should also confirm the target runtime version actually exposes `shouldExecute` with that parameter order and `rememberComposableLambda` with that signature, so the build links.

Tests should pin behaviour, not names. The profile dialog should appear and show the current profile, and it should recompose when the profile flow emits. The back button should trigger `onBackPressed` exactly like the system back action. The remembered callback should stay the same instance across recompositions and be rebuilt only when the dispatcher instance changes. A recomposition with an unchanged mask should skip the body rather than re-run it.